Several draw and update methods in the game canvas have names that do not describe what they do. The pre-stage story pages are drawn by a method called "ending page" and updated by one called "story". The post-win dialogue is drawn as a "story page" and updated as a "splash". The defeat screen is called the "final page", and the subState 8 result menu is called a "save menu". Anyone reading the state dispatch gets misled. The methods should be renamed to match the screens they handle, with no change in behaviour.

The paint dispatch sends subState 6 to drawEndingPage and subState 7 to drawStoryPage. Case 9 goes to drawFinalPage, and inside the subState 4/8 branch subState 8 calls drawSaveMenu. The update dispatch sends 6 to updateStory and 7 to updateSplash. The doc comments already say what each one really is. drawEndingPage is the "Pre-stage story (subState 6)" that shows 12 lines of STORY_TEXT per stage. drawStoryPage is the post-win sequence whose text page comes last. drawFinalPage is the defeat screen that reads ENDING_TEXT entries 25..29. So the names contradict their own documentation. The worst cases are a pre-stage screen called "ending" and a post-win screen with a "splash" updater.

The fix is a pure rename. drawEndingPage becomes drawPreStageStory and updateStory becomes updatePreStageStory. drawStoryPage becomes drawPostWinStory and updateSplash becomes updatePostWinStory. drawFinalPage becomes drawDefeatPage. I name the pairs in parallel so that each subState's draw and update read as one unit. For the subState 8 screen I pick drawResultMenu over drawSaveMenu. From here I can't confirm that it saves anything. It draws the scenario background and a menu strip from IMG_MENU2, so "result" is the more neutral name. That still needs a check against what subState 8 actually offers.

I considered reorganising the subStates into named constants or splitting the story code into its own class. That would make the task larger and carry real behaviour risk. The paging logic is fragile. The pre-stage draw is what sets menuPage to -1 after the last page, and updatePreStageStory only reacts to that value. The post-win draw resets menuPage to 0 so the text page shows last. A rename leaves that coupling exactly as it is, which is what I want here.

The comments have to move with the names. The updater's doc says "drawEndingPage sets menuPage to -1". The post-win updater's doc mentions drawStoryPage. The inline comment in the pre-stage draw says menuPage -1 "updateStory turns into the start of play". All of these should use the new names, or the cross-references will point at methods that no longer exist.

The methods are public. So I need to search the whole project for other callers of the old names, such as a MIDlet or menu class. Any caller left out would break the build. The callers in this file are the two switch statements, and those change together. I also need to make sure none of the new names collides with an existing method.

A test should pin down that behaviour is unchanged. In subState 6, stepping through every page should still end with menuPage at -1 and then subState 3 with the music switched. In subState 7, a confirm or no key (pressedKey KEY_NONE or -5) on page 0 should still move to subState 5. Case 9 and subState 8 should still render the same screens. Compiling cleanly after the rename is the main check that no reference was missed.